Tests that read paged lists from the backend ask for page 1, and they fail or read the wrong slice because the server's pages start at 0. The comment-publishing test in SquareJobsTest, and the other tests that read comments or recommended villages, should ask for the first page the same way the server numbers it. That way they see the item they just created.

Right now SquareJobsTest posts a comment through the detail screen and then polls `square.getArticleCommentList(id, 1, 20)` until the list holds exactly one entry. After that it checks the content of entry 0. If the server counts pages from 0, page 1 with size 20 is the second page. It stays empty while only one comment exists, so `await` never sees size 1 and the assertion never runs. The fix is to ask for page 0 in both the polling call and the assertion call. The two calls must stay in step, or the assertion could read a different page from the one the wait was satisfied by.

The same mistake probably shows up in every test helper that reads a fresh item from a paged endpoint. That includes the comment-like check in PagAssetsJobsTest and the `getRecommendVillageList(..., 1, 20)` lookups in the village tests and VillageTestSupport, so they all move to 0 together. I am leaving the page size at 20. A single created item will always sit on the first page.